Several background tasks carry their own copies of the same plumbing. One task reads an HTTP response by hand, and another task repeats the same loop that turns a JSON "rows" array into a list of string maps. The class that the screens share is still named as if only the hospital screens use it, though other screens now call it too.

I want one place that fetches a URL's text and one place that turns rows into maps, with every screen and task using them. The shared class should carry a name that fits what it does. Behaviour must not change.

Right now `RowsTask.doInBackground` does its own fetch. It opens an `HttpURLConnection` with 20000 ms connect and read timeouts and reads the stream through a 512-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8, strips a leading BOM and parses the result into `page`. It walks `page.getJSONArray("rows")` and builds a `HashMap<String, String>` per object with `o.getString(key)`. `MemberListTask` posts through `HttpUtils.doPost` and then runs that same key loop. `HospCommon` imports the same `HttpURLConnection`/`URL`/`InputStream` classes for its GETs. So the read loop and the row loop each exist more than once.

I'll move the row conversion into a static, package-visible helper on `RowsTask` that takes a `JSONArray` and throws `JSONException`. `MemberListTask` then calls that helper instead of its copy. For the fetch, `RowsTask` should use the GET helper in the shared screen class rather than keep its own stream code. That class gets a name that isn't about hospitals. Every activity that calls `back`, `firstRun`, `load`, `check` or `hospital` on it needs the new name. `load` can build its URL through `RowsTask`, so the URL layout lives in one spot. A generic JSON utility class would also work, but `RowsTask` already owns the "rows as maps" idea and both callers are in the same package.

Some details need care. I still need to check that the shared GET keeps the 20-second timeouts and the UTF-8 decoding. BOM stripping and the catch-all that returns null stay in `RowsTask`. In `MemberListTask`, `rows` is now replaced by the helper's result instead of appended into the existing list. I should check that nothing is in the list beforehand. On a parse failure partway through, the earlier code kept the rows it had already added, while now `rows` stays as it was. A test should pin down three things. Mixed-type values come back as strings. An empty array gives an empty list. A response with a leading BOM still parses.